The helper class in androidx.fragment.app that this code imports is named `e`, and its methods are `p`, `z` and `d`. Every call site, such as `e.p(...)`, `e.z(list, ...)` and `e.d(46)`, reads as noise. A reader has to open the helper to learn that one builds a list, one appends items and one yields a random int. Comments like "e.p builds the starting list, e.z appends four more words" exist only to make up for this. Call sites should show what each helper does, with behaviour exactly as it is today.

Today RandomCalcDemo imports `androidx.fragment.app.e` and calls three of its static members everywhere. `e.p(...)` takes five strings and returns the ArrayList that is then shuffled. `e.z(list, ...)` adds four more words to an existing list. `e.d(n)` gives an int that feeds the `first * second - first / second` formula. None of these names says what the method does. The one comment in `showRandomItemAndDate` that explains them is the only clue a reader gets in this file.

The cause is the naming of the helper class and its members, not anything wrong in the logic of these methods. So the fix is a rename that changes nothing else. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names describe what each call does at its call sites: build a list from varargs, append varargs to a list, and return a random int given a bound argument. I'll keep `randomInt` neutral about the exact range, because the helper body still needs a look to confirm whether the bound is inclusive. One alternative is to leave `e` alone and add comments at each use. That scatters explanation across dozens of call sites and still leaves the call sites cryptic. Another is to inline `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(...)` at each site. That risks changing behaviour, since I haven't confirmed what range `d` produces or whether `p` returns a mutable list typed the same way. A pure rename keeps every semantic intact.

The rename is mechanical but wide. In this file it touches the import and every `e.p`, `e.z` and `e.d` call, in roughly twenty methods. The comment in `showRandomItemAndDate` also needs the new names so it doesn't refer to methods that no longer exist. The same class is imported in several other activities and demo classes: the FillerActivity and DemoActivity variants and RandomListDemo. They use the same three methods, so all of them have to move in the same step or the build breaks. The helper's own file must be renamed along with its class. Any other member of `e` that I don't touch here should probably keep working under the new class name. I'll search the project for remaining `fragment.app.e` references before finishing. Calls like `android.support.v4.media.a_2.A(...)` have equally unclear names. They are a separate concern and stay as they are this time.

Some edge cases carry over unchanged, and I must not disturb them. The formula still divides by `second`, so if `randomInt` can return 0 the division throws ArithmeticException, exactly as `e.d` did. The product can still overflow silently. The comments describing that stay accurate because the arithmetic is untouched. The order of `newArrayList`, then `addAll`, then the `addTwoAndCreateRandom`-style helpers before `shuffle` and `pickRandom` is preserved. So the list sizes the comments mention still hold, for instance six entries after `addOneAndCreateRandom`.

I also have to make sure the rename doesn't collide with anything. `addAll` is a common name, but as a static method on `SharedHelpers` called with an explicit list argument, it doesn't clash with `ArrayList.addAll`. `newArrayList` doesn't conflict with `ListUtils` helpers like `printAndCreateList`.

For testing, the main point is equivalence. A test should pin down that `newArrayList` returns a mutable list holding the given strings in order. It should check that `addAll` appends its arguments at the end in order. It should check that `randomInt` stays within the same range `d` had, including whether 0 can occur. Beyond that, a clean compile of every file that imported `e` shows the call sites were all migrated.